Opening the contact sources filter in Settings freezes the screen until every contact has been read, because the whole contact list is loaded and counted before the dialog appears. On a phone with many contacts this makes the settings screen unresponsive and can trigger an "app not responding" warning. The dialog should open without blocking the interface. It should still show one checkbox per account with that account's contact count, tick every source that is not ignored, and save the unticked ones as ignored when OK is pressed, exactly as it does today.

Right now showContactSourcesDialog calls ContactsHelper.loadContacts(false, true) directly on the UI thread. It tallies contacts per source into a LinkedHashMap and builds a ContactSource for each entry with the tally as its count. It marks a source visible when its name is not in config().getIgnoredContactSources(). It then attaches a ContactSourceAdapter to a MyRecyclerView and shows the AlertDialog, with ClickHandler kind 10 on OK. The contacts query is the expensive part, and because it runs inline the whole screen waits for it.

ContactSourcesState and ContactSourceLambda are already built for asynchronous loading. Lambda kind 0 feeds sources in, kind 1 feeds contacts in, and kind 2 keeps the built dialog so it is only created once. I'm making ContactSourcesState hold the contacts and two loaded flags. Its onDataLoaded does nothing until both sources and contacts have arrived. Then it counts contacts per source, using "smt_private" as the key for the private source, and hands the list to the UI thread. There it replaces the loaded sources with the counted ones and builds the dialog. With that in place, the activity side only needs to start a background thread. The thread loads the contacts, collects distinct source names in order with a LinkedHashSet, wraps each name as a ContactSource with a zero count, and invokes kinds 0 and 1. Counting and the ignored check move out of the activity, so I drop the inline tally, the visible list and the immediate dialog. I'm reusing the existing lambda and state path rather than adding a separate executor and callback, so the OK handler reads the same contactSources it already compares against.

There are ordering and threading details to watch. Kinds 0 and 1 run one after the other on the worker thread, so onDataLoaded probably fires from the second call once both flags are set. I still need to confirm that the lambda sets those flags. Kind 0 appends to contactSources on the worker thread, and the UI thread later clears and refills that list, so nothing else should read it between those two steps. The lambda's own comment warns that a second kind 0 call appends again, so the dialog must not trigger a reload. The activity may also be finishing by the time the load completes, which still needs a look in show.

A test should pin down several things. The dialog shows one row per distinct source, in first-seen order. Each row's count equals the number of contacts with that source. The private source counts the "smt_private" contacts. Ignored sources start unticked. Pressing OK stores exactly the unticked ones. Nothing is built until both loads have finished.